The video edit fragment still uses names that don't say what they do. The seek bar listener callback is onValueChange, and the dp-to-pixel helper on LayoutHelper is dpToPx. Both should match the clearer names now used across the codebase, so the fragment compiles and reads consistently with its callers.

Other classes are moving to descriptive names, and this fragment has to follow. In GalleryItem the cryptic base list types become ListItem, ItemViewHolder and ItemAdapter, and DarkCircleView and SkintoneView now call LayoutHelper.getInstance2(...).convertDpIntToPx. This fragment overrides onValueChange on StartPointSeekBar.OnSeekBarChangeListener and calls dpToPx(40) for the seek bar's left/right padding. Once the listener interface and LayoutHelper use the new names, both spots break. So I rename the override to onProgressChanged and the padding call to convertDpIntToPx.

I'm not adding compatibility shims or aliases under the old names, because every caller is being updated together. The override body doesn't change. The percent value is still truncated toward zero, so 29.7 is reported as 29, and nothing is reported without a listener. The padding stays at 40 dp per side. I should still check StartPointSeekBar for any other implementers of the old callback name. A test should pin down that 29.7 reaches the listener as 29 and that a 40 dp inset converts to the same pixel value as before.